ShowAdWithLoadTask doesn't fit the advert API as it now stands. Callers that have no load callback can't construct it without passing a dummy lambda, and it still reaches the advert through the old property. It should take an optional onLoaded and fetch the advert the current way, so the ad-showing path keeps compiling and working.

Today ShowAdWithLoadTask requires a non-null onLoaded lambda. When showNow is true and ActivityStack has a top activity, it wraps that lambda in a new AdvertFactory.PlacementAdListener along with the placement. It then calls showAd on AdvertFactory.advert. Otherwise it invokes onFallback if there is one. The sibling tasks (ShowAdFallbackTask, ShowCoinsAdTask, ShowAdTask) are moving to AdvertFactory.getAdvert(), and ShowAdFallbackTask is making onLoaded nullable too. This task should follow the same shape rather than keep its own access path.

I'm making onLoaded nullable and switching to getAdvert(), and leaving the showNow/activity branching alone. Passing a nullable lambda into PlacementAdListener assumes its constructor now accepts a nullable callback, so that still needs a look. A test should check three things: with a null onLoaded the ad still shows through getAdvert(); with no activity, or showNow false, only onFallback runs; and a null onFallback is a no-op.